The image-loading calls through ImageLoaderManager use a different method name for each source type: strings, resource ids and generic images each have their own. The skill lock/unlock dialog should load its icon and background through the same single, Glide-style builder that the rest of the app is moving to. The aim is one consistent way to load images.

Right now bindContent loads contact.headimg with loadString, fit-centres it with setFitCenter and puts it into iconView with intoView. It then loads bg_unlocked_popup into bgView with loadResourceId and intoView. The loader builder is becoming a single overloaded load that takes a string, a resource id or another source, followed by fitCenter and into. The emoticons dialog, the welcome view and the diamond and stamp adapters are being moved over to it at the same time. I'd rather bring this dialog in line than keep the type-specific names as aliases, because two vocabularies for one builder is the confusion I'm trying to end.

The behaviour should not change. The head image stays fit-centred into iconView, and the drawable still goes into bgView. One thing needs a look: contact.headimg is probably nullable, so a load overload that accepts String? has to exist. Without it, Kotlin may pick the wrong overload or fail to compile. A test should check that both images still reach the right views.